The network library's request, client and response types still offer one-letter method aliases (n, f, b, a, M and the like) next to their readable names, and callers such as the environment-params fetcher use the aliases. That makes call sites hard to read and maintain. The aliases should go, and every caller should use the descriptive method names.

Right now fetchEnvironmentParams builds its request with n(...).f() and b(), sends it with A(...).O(...), and implements a Callback whose methods are a and b. parseResponse reads the body through a().M(). The wrapper types already expose url, get, build, body and string. The short names only forward to those, and the Request and OkHttpClient doc comments each spend a sentence explaining what each letter means. Once the aliases are deleted from the wrappers, this code no longer compiles. So I rewrite it to use url, get, build, newCall, enqueue, body and string, and I rename the callback methods to onResponse and onFailure. That rename depends on the wrapper's Callback interface declaring those names, which I still need to check. The same is true of newCall and enqueue on the client and Call wrappers, and of body on Response.

The behaviour stays the same. The null checks on response and its body are kept, the failure path still clears clientIp, location and isp, and the retcode check is unchanged. Other callers need the same edits: the HTTP DNS classes, the test, and the builder methods for timeouts, MediaType.parse and CacheControl. A compile of the whole project, plus the existing network client test that posts through the client, should confirm that nothing still calls an alias.